After a player exits through the exit dialog and later sends another enterServer role report in the same session, online-time reporting never works again. When the server then says the user is offline, no logout reaches the game. Reporting should resume fully after every new enterServer.

When OnLineUser stops reporting, it nulls and cancels the timer and task, then calls unsubscribe() on its subscriptions container. That container is probably an Rx composite, and unsubscribe() on one is terminal. Anything added to it afterwards is torn down at once. So after an exit, the next enterServer restarts reporting, but the subscription behind sendOnLineTime is dropped at once. An offline answer from the server is never handled, and onLogout is never fired.

Calling clear() fixes this. It still cancels every request in flight at stop time, so a stale response after exit is not processed, and the same container stays usable. I could instead build a new container on each stop, but clear() is a smaller change and keeps the field's lifetime simple. The test should set onlineTime, log in as a guest, report enterServer, and exit via dialog_exit. It then checks that isAlreadySave is false, reports enterServer again, marks the user offline on the server, and expects the "onLogout logout" event.